When paying accounts by card, the confirmation screen shows the bare convenience fee the server quotes ($1.95) and a total built on it ($188.07 for the two-account case). The gateway, however, charges that fee plus its tax. What the member agrees to is therefore less than what their card is billed. The confirmation, and the receipt that follows it, should show the fee with its tax ($2.08) and the real total charged ($188.20). This should hold for both the saved card and a newly entered card. A saved card should also stay usable through the last day of its expiry month.

Right now PaymentConfirmation shows the fee from payMembersList.getTotalConvFee(). Its totalAmount() adds up each member's entered amount and then that untaxed fee. The tax is only fetched after the member presses submit: requestTaxDetails runs first, and its listener then calls requestUniqueId before the sale. The gateway therefore charges fee plus tax, while the screen the member confirms never includes the tax. The existing tests lock in that mismatch: they wait for "Convenience Fee: $1.95" and expect "Total: $188.07", while the gateway assertions further down already expect the fee and its tax on the first account.

The cause is the order of the steps. The tax arrives too late to be shown. I'll move the tax request ahead of the display. Once GetConvenienceFee comes back without an error, I call requestTaxDetails, and its completion calls showFee(). Submit then goes straight to requestUniqueId. For the numbers I'll use paymentUtils.feeWithTax and paymentUtils.totalAmount instead of summing the members locally. That way the screen shows exactly what PaymentUtils charges, and the two can't drift apart again. Keeping the local loop and adding the tax on top would give two places that each compute the charge. The visibility check still looks at getTotalConvFee() > 0, so a way of paying with no fee keeps the line hidden.

In the test I update both waits, for the saved card and for the newly entered 4444 card, to expect "Convenience Fee: $2.08". The saved-card case should expect "Total: $188.20", which is the payment of $186.12 plus that fee. The rows should stay "$ 100.00" and "$ 86.12", and the approval should still read "Payment of $186.12 approved.", since the accounts are credited with the entered amounts and not the fee. I'll also assert that the receipt, after submit, still shows the taxed fee and the same total. The displayed values must not fall back to the untaxed figure once the tax has been fetched.

There is also an expiry edge case. A card is good through the last day of its expiry month. The saved-card test should therefore set member 1001's card to expire in the current month and year, using a two-digit year and a one-based month from Calendar. That pins down that a card expiring this month is still offered and charged, not treated as already expired. Because the values come from the current date, this check doesn't go stale as time passes. I still need to confirm how the app compares expiry dates, so the month boundary really is inclusive.

Other screens that depend on the old order probably need a look. The docs on PaymentConfirmation should say the fee is shown with its tax (GetTaxDetails) and that submit only asks for the unique id. The gateway assertions in the test, which already expect the tax on the first account, should keep passing unchanged.